The dependency-building file won't compile. Three of its imports point at packages that don't exist or are wrong: `profile.SettingsViewModel`, `vehicle.StatusFlowProvider` and `viewmodel.LocaleSettingsViewModel`. The file needs to import these types from where they actually live, so the factory builds again and keeps constructing the same objects.

The factory builds the dependency selected by index, resolving each constructor argument from the scope. Most of its imports are fully qualified under `account.profile`, `app.vehicle5` and `app.viewmodel4`. Among those that are not, `profile.SettingsViewModel`, `vehicle.StatusFlowProvider` and `viewmodel.LocaleSettingsViewModel` use short package prefixes that don't match their neighbours. These are probably what break compilation. The matching classes most likely sit next to the others: `account.profile.SettingsViewModel` and `app.vehicle5.StatusFlowProvider`. I still need to confirm that both exist there.

The locale case is trickier. There seems to be no `LocaleSettingsViewModel` class at all. The type this file means is probably `app.viewmodel4.SettingsViewModel`, which has the same simple name as the profile one. So I import it under an alias, `LocaleSettingsViewModel`. That keeps every existing reference in the body unchanged and avoids a name clash, so I don't have to qualify each use. I also need to check that the constructor parameters expecting each type still line up. A compile plus a test that resolves each affected index should show that the right view model instance is built.